The contact list item still passes the old argument names to the `Avatar` composable. The avatar's parameters are being renamed across the UI components, and the call site has to use the new names. Otherwise the contact list stops compiling and its avatar cannot be drawn.

Today `ContactListItemComponent` builds its avatar inside a Box aligned to the bottom end. It passes `contactName`, `contactMonogram`, `accountTypes`, `profilePicture`, `gradientColors`, `textColor`, `shape` and `size`. The `Avatar` signature is taking new parameter names: `name`, `initials`, `typeLabels`, `photo`, `gradient`, `roundedCornerShape` and `avatarSize`. `textColor` keeps its name. The new names line up with the fields on `contactListItem`, so the call reads more directly. Related renames are happening in other composables too, such as `RoundedBox` padding, `SectionHeadingRow`, `ScreenScaffold` and `SeeAlsoComponent`.

I am only renaming the named arguments. The values stay the same: the display name, the initials, the type labels, the photo, the avatar gradient, the selected text color, the rounded shape with `xxSmallSize` on topStart and bottomEnd, and `contactAvatarSize`. Switching to positional arguments would be fragile, so I keep the arguments named. Any other callers of `Avatar` probably need the same update, and I still need to check for them. The build should compile. A screenshot or UI test should confirm that the avatar's initials, photo, shape and size look the same as before.